The install-referrer listener that FlashLightApplication hands to the Play referrer client is named ReferrerStateListener. That name says nothing about which module owns it or what it starts. It should be renamed so it reads as the AppInstall module's start listener. The application and the tests should use the new name, and behaviour should stay exactly the same.

Right now, on startup FlashLightApplication checks "key_install_referrer_posted" in appInstall.prefs. If the key is still false, it builds an InstallReferrerClient and starts the connection with a ReferrerStateListener wrapping that client and appInstall. It then keeps the client on appInstall.referrerClient. The class name echoes the SDK's InstallReferrerStateListener interface, so at a call site it reads like a library type rather than something that belongs to AppInstall. I'm renaming it to AppInstallStartListener and leaving its constructor (client, install) and all its logic alone, so this is a pure rename.

The class file itself has to change, and so does this call site and the Robolectric test, which becomes AppInstallStartListenerTest. Other references to the old name probably exist elsewhere and still need a search. The test should keep checking that the referrer answer reaches AppInstall through onInstallReferrerSetupFinished and is read on the IO thread. Its assertions don't need to change.